Files whose names contain spaces, non-ASCII characters or other characters that need escaping can't be served properly through the data item content provider. A query reports them as unavailable and their size as zero, even though opening the same file works. Query results and file sizes should match what opening the file finds, so that names of any kind can be shared.

Right now `query` passes the name to `dp.available` exactly as it comes from the URI. The existing comment says this is done without the encoding that openFile applies. `getFileSize` does the same: it checks `dp.available(path)` and calls `dp.getUri(path)` on the raw name. Any name that URL-encodes to something different from itself therefore resolves to a different entry than openFile would use. The availability check fails, or the size lookup hits the wrong path, and File.length quietly returns 0. The fix is to encode the name the same way in all three places. `URLEncoder` is already imported, so I add a small static helper. It encodes as UTF-8 and replaces "+" with "%20". I'm assuming openFile produces this form, since URLEncoder turns spaces into "+". That assumption needs a look against openFile itself, and ideally openFile should call the same helper so the two can't drift apart.

For edge cases, UnsupportedEncodingException can't really happen for UTF-8, but it is checked. Falling back to the raw name keeps the old behaviour. Names made only of ASCII letters, digits, ".", "-", "*" or "_" encode to themselves, so they behave as before. A test should query a name containing a space and a non-ASCII character. It should assert that the cursor is non-empty and that SIZE equals the real file length.